The image long-press handler is hard to read and maintain because it is written against opaque helper names. Examples are F0.i.g for the missing-field failure, R0.d_2 for the dialog builder, and writes to raw fields like params.g and params.i for the menu items and listener. It should read as ordinary AlertDialog and Kotlin-runtime code while behaving exactly as before: the same three-item image menu, and the same failure when webView is unset.

Today onLongClick reads mainActivity.webView. If it is null, it calls F0.i.g("webView") and throws. Otherwise it takes the hit-test result and, for an image, builds a menu from three string resources. The menu is put together by constructing R0.d_2, casting its d field to h.c_2, and assigning the item array to g and an ImageMenuListener to i. It then calls a() and show(), and returns true so the press is consumed. The meaning lives only in those cryptic names. The other callback classes are being moved to readable framework names in the same pass, with Intrinsics.throwUninitializedPropertyAccessException and checkNotNull, Unit.INSTANCE, and AndroidX interfaces. This file should follow the same convention.

I'll replace the null-field call with Intrinsics.throwUninitializedPropertyAccessException("webView") and keep the trailing throw null. I'll build the dialog with AlertDialog.Builder, setItems(strings, onClickListener) and create().show() rather than poking the params object. That is the public API those fields were probably standing in for. The string IDs, the listener arguments, and the true return stay as they are. A test should check that long-pressing an image shows a three-item dialog wired to ImageMenuListener, and that a null webView still throws.